On the settings interests page, if a reader selects a category and then deselects it so that none is left, the app still holds the removed category's id as a stored interest. Removing the last interest in settings should leave no interest stored, the same as it does elsewhere.

In InterestsFragment, when the last id is removed, the else branch clears "mag_orderid" only when source is not "settings". A comment there even records that settings leaves the store unwritten, so it keeps that id. As a result, a reader who clears their interests from settings still has a stale interest. I will drop the source check so the store is cleared to an empty string for every source. I could instead add a separate write later in the settings path, but the guard has no stated purpose beyond this skip, so removing it is the simpler fix. The shared code after it, which runs for both adding and removing, stays the same.

To cover this, I'll add a test in HomeActivityTest. It opens settings, goes to the interests tab (index 3) and waits for the category list to fill. It clicks the first category and asserts "mag_orderid" is non-empty, then clicks the same category again and asserts the stored value is "".